The account rules test covers two cases of the profile form. It checks that short street and district values are refused, and that a CEP typed again after a first lookup is looked up too. Nothing checks what happens when the driver types a CEP the postcode service does not know. That path should show the profile's alert, "CEP não encontrado, tente novamente.", and leave the already-filled street alone. The case needs a test, and the class description should mention it.

The tests in this class sign in to the local server, open the profile screen through the navigation drawer, and read the PerfilFragmentBinding. They wait for the seed driver's address, "Avenida Paulista" in Bela Vista, to fill in. The neighbouring test already covers a second CEP lookup going through. What is untested is the failure branch, where a lookup the postcode service cannot answer should raise an AlertDialogFragment and not overwrite the address fields. I want that branch pinned, because if it breaks quietly the driver ends up with an emptied or wrong address.

The test follows the existing pattern. It signs in, opens nav_perfil, waits for the street, presses the edit button, and types "99999-999" into the CEP field. I assume the local server's postcode stub does not know that value; I still need to check that it answers as "not found" and not with some other failure. The lookup is asynchronous, so I poll the support fragment manager for the alert by its class-name tag instead of idling once.

The test then checks two things. First, the alert's message view, alert_message, reads exactly "CEP não encontrado, tente novamente.", so the test confirms the profile's own text and not a generic error. Second, the street is still "Avenida Paulista", so the address stays as it was. I also extend the class Javadoc so its list of rules includes this case.